The caching DSL keeps its own copy of machinery the coordination DSL already has. It has its own table of deployed aspects per class, its own lock, its own lookup of a class by simple name, and its own Groovy script runner in the CoCa launcher. Each fix now has to be made twice, and the two copies can drift apart. I want caching and coordination to share a single way of replacing what was deployed for a class, resolving class names and running a script. Loading a source again should still replace that class's cache or coordinator, and nothing else.

Right now CachingInterpreter mirrors CoolLauncher almost line for line. It keeps a static map from class to deployed aspects. Its synchronized deploy first calls withdraw(type), then deploys each memo's aspect through AspectManager, records the list and logs. The cache keyword builds the fully qualified name from the dependent class's package and calls Class.forName itself, which is exactly what CoolInterpreter's private resolve does, except for the "to cache" wording in the error. CoCaLauncher also wraps the GroovyShell evaluation and the IOException-to-UncheckedIOException conversion that CoolLauncher already has. So there are two registries behind two different monitors, doing the same withdraw-then-deploy dance.

I'll put the bookkeeping in one place in CoolLauncher. A synchronized operation there takes a label and a list of aspects. It undeploys whatever was registered under that label, deploys the new ones, and records them. Keying by a string label rather than by Class is the point. The old maps were keyed by class, so one shared map keyed that way would let a class's cache wipe out its coordinator. With labels like "cache of X" and "coordinator of X", both can live in one registry and still be replaced independently when a source is reloaded. Withdrawing becomes replacing with an empty list, so there is no second code path. CachingInterpreter.deploy then only builds its aspects and hands them over, and it no longer needs its own lock, logger, map or direct AspectManager import. For class lookup I'll make resolve a public static helper on CoolInterpreter that takes the dependent class. The cache keyword will use it, and the error text becomes a neutral "no class <name>". Script evaluation moves to a static helper in CoolLauncher that CoCaLauncher calls.

The ordering note on deploy still holds. The cache aspects are still deployed after the coordinator's when CoCaLauncher deploys coordination first, so the cache's around advice stays inside the coordinator's. Having a single lock instead of two also means a cache replacement and a coordinator replacement can no longer interleave their undeploy and deploy steps.

There are some edge cases. A cache with no memos used to be recorded as an empty list and logged as deployed. Now nothing is put under its label and nothing is logged, which seems right, since withdrawing it later is then a no-op. Withdrawing a class that has nothing deployed must not log or fail, and that holds because the registry only acts when an earlier list exists. Callers that matched on the old "to cache" or "to coordinate" exception messages probably need a look.

Tests should check several things. Deploying a cache twice for one class leaves only the second set of aspects active. Withdrawing a class's cache leaves its coordinator deployed, and the reverse holds too. Withdrawing something that was never deployed is harmless. An unknown class name in the cache keyword raises IllegalArgumentException. A CoCa script still evaluates and deploys both kinds of aspects.